The search screen misbehaves when loads overlap or fail. If I pull to refresh or run a new search while an earlier request is still loading, the earlier answer still lands in the list, so results from two searches get mixed. The "loading more" footer under the list does not go away after a page arrives. And if a page fails, scrolling to the bottom never fetches anything again. I want only the latest search to fill the list and the footer hidden once a page is in. After a failure, scrolling should work again without the same rows showing up twice.

Each fetch is a JSONParse task. It sets dataloading to true in onPreExecute and fills the list in onPostExecute. Nothing ties an answer to the search or refresh that asked for it, so an older task that finishes late adds its videos to a list already cleared for a newer query. The footer bug is a shadowing problem. onCreate inflates the footer into a local final View named footerView and attaches that one to the list. onPostExecute then inflates a brand-new footer into the field and hides it. That view is never in the list, so onPostExecute never touches the real footer. Finally, dataloading is cleared only at the end of the try block, so any exception leaves it true and the bottom-reached check blocks every later fetch.

My plan is to remember the latest task in a curLoad field, set in onPreExecute. onPostExecute compares itself with curLoad and returns right after dismissing the dialog if it is stale. Comparing identities works no matter how far the old request has got. A stale task leaves dataloading alone, because the newer task set it and will clear it. For the footer, I assign the inflated view to the field in onCreate and stop re-inflating it, so hiding it hides the view the list shows.

In the catch block I clear dataloading. Whether to advance curPage depends on json. A null json means the request failed, so the same page should be asked for again. A non-null json that could not be read in full may already have added some of its rows, so I move to the next page and rebuild url, rather than add those rows twice. MainActivity and PopularActivity have the same patterns and get the same guard.

Tests should cover:
- Two overlapping searches: only the second one's rows appear.
- The attached footer is gone after a page loads.
- After a failed request, scrolling fetches the same page again.
- After an unreadable page, the next scroll asks for the following page.